The confirm dialog's button callback is nested inside the dialog widget as ConfirmDialog.DialogButtonListener, with methods onPositiveClick and onNegativeClick. Implementers such as the live-exit and poster-share listeners have to reach into the widget class. The callback should be a standalone interface in the dialog package, with clearer confirm and cancel names.

ExitDialogListener implements ConfirmDialog.DialogButtonListener from the widget package. In onPositiveClick it dismisses the dialog before finishLive, so the dialog is not left showing while the live ends. onNegativeClick only dismisses. The dialog now lives in a widget.dialog package, and its click handling calls a separate DialogButtonListener with onConfirm and onCancel. It calls onCancel when the tapped view is the left button and onConfirm otherwise. The nested type and the old method names therefore go away, and every implementer has to follow.

Here that means swapping the import to the new package and renaming the two overrides. The bodies stay exactly as they are, and the dismiss-before-finishLive order is kept. SharePosterDialogListener gets the same treatment. Any other users of the old nested interface probably still need a look. A test should check that tapping the right button dismisses the dialog and ends the live, and that tapping the left button only dismisses it.